In ActionHandler, the local variable in handleJsCall and the parameter of setListener are both named actionListener2. That name echoes the ActionListener2 type instead of saying what the value is, which makes the code harder to read. Both should read plainly as "listener", and behaviour must stay exactly the same.

In handleJsCall, ActionHandler copies this.listener into a local, checks it for null, and calls onTriggered on it. setListener assigns its argument to this.listener. In both places the name is actionListener2, a lowercased copy of the interface name ActionListener2. It says nothing about the role and looks odd next to a field that is simply called listener. I'll rename both to listener so they match the field. The local copy before the null check stays, so the check and the call still use the same reference even if the field is cleared in between. Inlining the field access would give that up.

In setListener, the parameter will shadow the field. The assignment already goes through this.listener, so it stays correct. The @Nullable and @NonNull annotations and the signatures stay as they are. Callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that handleJsCall still fires onTriggered once a listener is set, and does nothing after it is cleared or set to null.